In the saved-profiles screen, the filter dialog commits a choice the moment an item is tapped. If the user picks a filter and then closes the dialog without pressing confirm, the old list stays on screen, but the next reload (paging or pull-to-refresh) quietly uses the filter that was never confirmed. A filter should take effect only on confirm. Separately, when loading saved profiles fails, the pull-to-refresh spinner keeps spinning indefinitely. It should stop so the user can try again.

Today the adapter's onItemClick writes Integer.parseInt(item.getStatus()) straight into the fragment field odabraniFilter. The confirm button's handler then clears the adapter, calls ucitajSacuvaneProfile(1, odabraniFilter, true), and loops over stanjaList. Because the field is shared state, a dismissed dialog leaves it changed, and anything else that reads odabraniFilter probably picks up the unconfirmed value. My fix is to keep a pending selection that lives only while the dialog is set up. I seed it from the current odabraniFilter, have the item click update only the pending value, and copy it into odabraniFilter at the start of the confirm handler, before the reload. The click listener is an anonymous class and needs a mutable captured value, so a one-element final int array is the simplest holder. A second fragment field would survive the dialog and bring back the same stale-state problem. Seeding from the current filter also means that confirming without tapping anything keeps the existing filter.

For the failure path, ucitajSacuvaneProfileFailure currently calls podesiAdapterListu(null) and nothing else, so the refresh indicator is never turned off. I'll call swipeContainer.setRefreshing(false) there, guarded against null in case the view isn't set up yet. Tests should check two things: picking a filter and then dismissing leaves odabraniFilter unchanged, and a failed load stops refreshing.